Reopening a saved class diagram fails once the Java class behind it has lost the fields that the diagram's associations were mapped to. Example: save a diagram with mapped fields, delete the fields from the class, then open the diagram again. Opening breaks instead of showing the diagram. The diagram should open and still show its elements even when the source fields are gone, so users can keep working after refactoring.

When a field mapper can't find its field at the recorded position (position < 0), FieldMapperImpl tries to recover the refinement through a rename. It checks whether candidateField has the same type as getAttribType() and is not yet referenced by another refinement. That check calls FieldUtil.getType(candidateField) right away. If the class no longer has any usable field, there is probably no candidate at all, so candidateField is null and the call fails while the diagram is being restored. The simplest fix is a null guard at the start of that condition. With no candidate, the rename branch is skipped and the code takes the same path as when the candidate doesn't match. I'd rather do that than throw or drop the diagram, because the rest of the logic already covers a refinement that can't be salvaged. I still need to check where candidateField is computed, to confirm null really means "no field found."

For the test, I'll extend the existing palette and refinement scenario in PaletteAndRefinementJobs. It should save the editor with doSave and close it. Then it deletes Person.java and recreates Person as an empty class. Finally it reopens Fields.dnx through IDE.openEditor and asserts that the diagram edit part has 2 children. The test should pin that reopening succeeds and that the top-level elements are still there even though the associations' fields are gone.